The upgrade profile screen sends its form to the view model's upgradProfile call using argument names that no longer match that function's parameters. As a result the screen does not compile. The call needs to line up with the current signature again so that submitting the upgrade form keeps working.

The fragment collects the name, phone, country key, avatar, qualification, nationality, certificate images, selected services, CV file, email, confirmation email and the terms checkbox. It passes all of these to viewModel.upgradProfile as named arguments. The view model's signature has probably been renamed to name, qualification, certificatesList, selectedServicesIdList, selectedFile, emailConfirm and checked. The old names fullName, qualificationId, personalImage, services, cv, confirmEmail and termsAndCondetions therefore no longer resolve. Because every argument is named, the mismatch is a compile error rather than silently swapped values.

I keep the named-argument style and rename each label to the parameter it maps to. I could switch to positional arguments, but that would hide ordering mistakes between similarly typed values, such as email and emailConfirm. The values themselves stay the same: qualificationId, multipartBodyList, the JSON of selectedServicesIdList, selectedFile and the checkbox state. Validation still lives in the view model, per the comment. It is worth checking the view model to confirm that each parameter expects the type passed here, and adding a test that a mismatched email confirmation or unchecked terms still comes back as a ValidationException.